The approval test does not check what happens when someone starts the 审批 command on a bill detail and then declines the confirmation. We want it checked that declining shows the "取消执行!" toast and that the command still runs normally afterwards. Otherwise a command stuck after a cancel could go unnoticed.

In approvalChangesTheStoredBill the test opens a new bill's detail, waits for "感冒药备货", and goes straight into approve(detail, "通过审批"). It never covers the path where a user taps the 审批 command and answers the confirmation dialog with 放弃. If declining left the command marked as busy or disabled, the bug would stay hidden, because the test only ever confirms. I'm keeping this in the existing test and not writing a new one, because the later approve call on the same detail is the proof that the command is free again. Its approval screen still has to appear and show "3120.00".

On the detail, before approving, I tap command 999 labelled "审批" through ErpScreens.tapCommand. I then tap "放弃" in the dialog with ClientRun.tapInDialog and assert that the toast reads "取消执行!". I also extend the E7 doc comment to say that a declined confirmation leaves the command free to run again. No production code changes for this.